The About Us screen test checks only that the official website link opens the privacy page. It never checks the customer service phone line. We want the test to confirm that the line reads "客服电话13800000000" and that tapping it, once call permission is granted, dials 13800000000.

Today `aboutUsLeadsToTheOfficialSite` signs in, opens settings, taps `set_item_about` and goes on to the official website. It never looks at `tv_serve_phone`, so if that label showed the wrong number, or tapping it did nothing, no test would fail. Other screens are getting the same phone-dial checks: the cash notice test grants CALL_PHONE and asserts a `tel:13800000000` intent. I want this one to match, so the number looks the same everywhere.

I assert the label text exactly, then grant CALL_PHONE through `shadowOf(about.getApplication())`. The tap probably checks that permission before dialing. I click through `SettingScreens.click` and not `performClick`, to stay with this file's helpers. Then I assert that the next started activity's data string is `tel:13800000000`. Doing this before the website tap keeps that started-activity check from mixing the two intents.